The buy screen's view model extends its own auth-specific base class, while the rest of the app's view models share a single common base. BuyViewModel should sit on the shared base, which supplies the application, the repository, and the signed-in user and profile, so there is one place for that plumbing.

Right now BuyViewModel extends AuthViewModel and passes it the application and the repository. It also implements PurchasesUpdatedListener and ConsumeResponseListener. A shared base in app.base is now taking over that role. BaseViewModel takes the same two arguments, exposes application and repository as properties, and offers currentUser() from repository.userProvider and currentProfile() from repository.session. Because the constructor shape matches, switching the superclass and the import is enough on this side. The Koin module also registers BaseViewModel with androidApplication() and get() now, so construction still lines up.

The thing I need to check is whether BuyViewModel relies on anything from AuthViewModel beyond what BaseViewModel provides. That could be a login check, a user LiveData, or another helper. Whatever it uses has to exist on the new base, or the call sites need to move to currentUser() or currentProfile(). Other subclasses of AuthViewModel probably need the same look. A test should build BuyViewModel with a mocked Repository and confirm that currentUser() and currentProfile() return what the repository supplies.